The location update running in the background should work when there is no Activity, only a Context. Today, when a page load from that context hits a certificate error, the code tries to show a "Wish to continue ?" dialog that nobody may be there to answer, and it may not even open from a non-Activity context. The request should instead use an https address by default and stop quietly on certificate errors. The screen width helper also returns nothing useful without an Activity, and the height helper crashes when given a plain Context. Both should return the real display size.

The utility class fires a location update by creating a WebView from either an `activity` or a `context` and loading the `athome.web` property, which falls back to an http address. Its `MyWebViewClient.onReceivedSslError` builds a support `AlertDialog` from `activity != null ? activity : context`, asking "Wish to continue ?" with continue and cancel buttons that call `handler.proceed()` or `handler.cancel()`. When only a Context is set, such as a service or the application, there is probably no window to attach the dialog to, and the user gets no meaningful choice anyway. The load just hangs or fails messily.

I want the client to call `handler.cancel()` straight away. The other obvious choice is to keep the dialog and show it only when an Activity exists. I don't want that, because this is background work and an interrupting prompt makes no sense for it. Cancelling also lets me drop the `AlertDialog` and `DialogInterface` imports. Alongside that, the default in both `loadUrl` calls becomes https, so normal loads go through without hitting the error path. A deployment that sets `athome.web` explicitly still overrides the default, so anyone relying on http needs to check their configuration.

The display helpers have the same Activity-versus-Context problem. In the width helper, the fallback branch is `else if(activity!=null)` with an empty body. It repeats the first check and does nothing, so with only a Context the width stays at whatever it was set to before. The height helper does check `context`, but it casts it with `((Activity) context).getWindowManager()`, which throws a ClassCastException for any non-Activity context. The fix is to get the `WindowManager` through `context.getSystemService(Context.WINDOW_SERVICE)` and read `getDefaultDisplay().getMetrics(metrics)` in both helpers. That works for any Context, so I also need the `WindowManager` import. The Activity branches stay as they are.

For edge cases, the width branch needs to reuse the existing `display` variable rather than declare a new one. I also need to confirm that a `DisplayMetrics` instance exists before either branch runs. `getSystemService` could in principle return null, but for a normal app or service context it should not, so I won't add a guard.

Tests should pin down three things. First, when only an application Context is supplied, both the width and height helpers return positive values matching the device metrics, with no exception. Second, `onReceivedSslError` calls `cancel()` on the handler, never calls `proceed()`, and creates no dialog. Third, with `athome.web` unset, the location update URL starts with https and still ends with the `rquest=locationupdate&mobile_number=` query plus the stored number.